The external onboarding step screens lack several controls that the step's content calls for. On the sign-up step, Continue moves on without recording the email address the user typed, and there is no field to type it in at all. The plan selection step offers no way to sign out, or to reach sign-in when the user is not signed in. The sign-in step has no forgot password entry point. Users need these so they can sign up with their address, switch accounts from plan selection and recover a forgotten password, without getting stuck in onboarding.

Right now the fragment builds a vertical LinearLayout containing the header, a Continue button that calls strategy.goForward() on every step, and a few extras chosen by title. The membership status step gets a sign-out button wired through SwitchAction with code 10, and the payment step gets a bundle name label. Nothing is specific to sign-up, sign-in or plan selection, so those steps show only a header and Continue.

To fix sign-up, I create one ExternalSignUpFragmentModel per layout build and share it between the Continue button and a new EditText. doAfterTextChanged writes the text into signUp.inputValue and calls onInputChanged(null). The keyboard's done action goes through DispatchConsumer(signUp, 4). On the sign-up step, Continue routes through SwitchAction(signUp, MNAction { strategy.goForward() }, 17), so the model handles the address before goForward runs. Every other step keeps calling goForward() directly. I want one shared instance because two separate models would leave the typed value where Continue never reads it. Code 17 probably means "submit, then continue", and I still need to confirm that the model really invokes the passed action. If it does not, Continue would do nothing on sign-up.

Plan selection gets one button whose label depends on ExternalPlanSelectionFragmentModel.isSignedIn(): sign_out when signed in, onboarding_sign_in otherwise. Its click goes through app.handlers.ActionDispatcher with code 3 and this fragment. The label is read once when the view is built, so it won't refresh if the session changes while the screen is open. That is acceptable because the action moves the user off this step anyway. Sign-in gets a forgot_password button through SwitchAction(ExternalSignInFragmentModel(), this, 16). I follow the existing membership status pattern of one title-gated line per step instead of adding a per-step subclass, which keeps the branching in one place.

Tests should check four things. On the sign-up step, typing updates inputValue on the same model instance that Continue uses, and Continue still reaches strategy.goForward(). Steps other than sign-up advance directly, without creating a sign-up side effect. The plan selection label follows isSignedIn(). The forgot password button and the EditText appear only on their own steps.